The transfer info response does not match what the server sends. The daily and monthly limits arrive as 64-bit integers, but the client expects them as text under a different wire type. So the client probably never fills them in, and the "has" flags stay false. Transfer availability arrives as a yes/no value but is held as a plain number. The message should read and write the daily limit, monthly limit and transfer availability with their real types, so the transfer screen can show the limits and callers can test availability directly.

Right now `JmTransferInfoResponse` declares `dailyLimit` and `monthlyLimit` as strings defaulting to "", and `transferAvailable` as an int. The parser matches tag 10 for field 1 and tag 26 for field 3, which are the length-delimited tags. Serialisation uses `computeStringSize`/`writeString` for those two fields and int32 for field 5. If the server encodes the limits as varints, they arrive under tags 8 and 24. Those cases never match, so the values probably fall through to whatever the default branch does with unknown fields, and `hasDailyLimit`/`hasMonthlyLimit` never get set. Field 5 does get read, because tag 40 is a varint either way, but it is typed as a number when it means a flag.

I could keep the string fields and convert after reading. That doesn't work: a string reader cannot consume a varint, so the wire type itself has to change. I could use int32 for the limits, like `limits` and `rake` next to them. But money amounts can go past the int range, and the related `MoneyAccountEntry.amount` is moving to long in the same effort, so int64 keeps things consistent. For `transferAvailable`, `readBool` reads the same varint that `readInt32` did, so this part is purely about type. Tag 40 stays as it is. `limits` and `rake` stay int32 with their existing cases.

The size computation, the parser cases and `writeTo` all have to agree. Otherwise `cachedSize` will disagree with what is actually written. The defaults change from "" to 0 for the limits and from 0 to false for availability. Anything that checks for an empty string, or compares `transferAvailable` with a number, still needs a look. Callers that format `dailyLimit` or `monthlyLimit` as text for display probably need to format a long now. I also need to make sure no caller ever assigned strings into these fields. The sibling messages changing alongside (`MoneyAccountEntry`, `ThumbnailInfo`, `TableInfo`) have similar type corrections and may touch the same screens.

A test should parse hand-built bytes with tag 8 and tag 24 varints. It should check that the values and has-flags are set, including a value above 2^31 to prove there is no truncation. It should also parse tag 40 with 1 and 0 into true and false. A write-then-read round trip should reproduce every field. The serialised length should equal `computeSerializedSize()`. Leaving a has-flag false should omit that field entirely.